The test classes describe themselves by job numbers from a separate list: "Jobs 1 and 18 to 23" in AppTest's doc comment, "// Job 18" above single tests, and method names such as job15_manageLists in other test classes. A reader who does not have that list next to them cannot tell what those numbers mean, and the numbering is easy to break whenever the list changes. The tests should describe themselves only by what the user does: the Tasks, Notes or Lists tab, settings, themes, boot, push messages and analytics.

In AppTest, the class doc comment starts with "Jobs 1 and 18 to 23" before naming the areas it covers. Each test also has a comment line above it, "// Job 1" and then "// Job 18" through "// Job 23". Those numbers point to an outside list, and the test names already say what each test checks. startRestoresTabAndThemeAndKeepsTheCopiedDatabase, for example, needs no number. So the numbers tie the tests to a document that can be renumbered or drift, and they tell a reader nothing the method name does not.

I will cut the class comment down to its description: start, settings, themes, about, boot, push message and analytics. I will delete each "// Job N" line outright instead of rewording it, because the descriptive test names already do that job. Keeping the numbers somewhere else, such as in the names, would only move the coupling, so I drop them completely.

This is only comments, and AppTest's method names stay as they are. The same cleanup has to happen in the sibling classes so the suite reads the same way throughout. TasksTest loses its "Jobs 2 to 8 of jobs.md" prefix and its per-test job comments. NotesTest and ListsTest rename methods such as job9_addNoteWithTitleBodyAndTime to addNoteWithTitleBodyAndTime. NotesTest's section separators now say "what a user does" and "the rules they rest on" instead of mentioning jobs. Renaming test methods could affect anything that selects tests by name, such as build filters or scripts, so that is worth a search. I also need to check that nothing else in the test sources still says "job". No behaviour changes, so the existing tests are the check: they should compile and pass as before.